When the graph data request in the CGraph screen fails, nothing happens. The progress dialog stays on screen, no message appears, and Volley keeps re-sending the request. A failed load should end cleanly: the dialog closes and the user is told something went wrong.

Right now the request gets a custom RetryPolicy whose retry() is an empty body. Volley treats a retry() that returns normally as permission to try again. So after a timeout or other retryable failure it re-sends indefinitely, and each attempt waits up to 50000 ms per getCurrentTimeout. The error listener is never reached for those failures. Even when it is reached, its onErrorResponse is empty, so progressDialog is never dismissed and the screen looks frozen behind the spinner.

I'll make retry() rethrow the VolleyError it receives. That gives exactly one attempt and hands the failure to the error listener. I won't switch to DefaultRetryPolicy, because the existing policy already encodes the long timeout. In onErrorResponse I'll dismiss progressDialog and show a short Toast saying "Something went wrong", which needs the Toast import. The comment above setRetryPolicy has to be updated to describe the new behaviour. A test should check that a timed-out or failing request calls the error listener once, closes the dialog and shows the toast, with no further attempts.